The rectangle type used for answer boxes, code cells, placements, ink readings and serialization is named Region2. Its toString already prints "Region", and the serializer talks about a region. Rename it to Region everywhere so the name matches what the code says and prints, with no change in behavior.

Today defaultRegions in OcrUtils maps each placement's answer box to a Region2 that holds fractions of the page size: x and width are divided by paper.width, y and height by paper.height. The same class appears in many places. Placement holds three of them, InkReading holds one, PageLayout builds them for the code box and its cells, the serializer constructs and casts them, and TextEngine.readRegion takes them. The "2" suffix explains nothing. toString already prints "Region(...)", and a comment there notes the mismatch with the class name, so that comment can go once the class itself is called Region.

I'm doing a plain rename of the class and both of its constructors, the four-float one and the serializer's one with the seen mask. I'm not adding a typealias, because it would keep the odd name alive. The class already has a companion named RegionCompanion and a serializer named RegionSerializer, so the new name fits them. Every import, cast, instanceof check and comment that mentions Region2 has to follow, including in tests such as FamilyStateJsonTest. Other files that are not part of this edit may still reference the old name and need a look. Equality, hashing, the division math and the seen-bit check stay as they are. A test should confirm that serialization round-trips, that equals still treats NaN and -0.0f as before, and that defaultRegions returns the same fractions.